The auto-levelling controller and its potion helper each keep a public static boolean called `bl` that decides whether the automation is active. The name says nothing. Anyone reading `kim_up_auto.bl` from the attack helper, or `bl` inside the potion loop, has to trace every assignment to learn that it means "automation is running". Other helpers already use `running` for the same idea. I want these flags to have that clear, consistent name, with no change in behaviour. Starting, stopping and the helper checks must work exactly as they do now.

In `kim_up_auto`, the static `bl` is set to true in `cinitclone()` and false in `clears()`. In the action handler it becomes false when `step == 0` and true when `step == 1`, just before the worker thread starts. `run()` sets it true again. Inside the loop it guards every helper launch: bomhp, skill, anthex2, liaquai and cds each start only if their own step or mode index is 0 and `bl` holds. It also guards the trip to the shop for repairs or selling. `kim_up_bomhp` has its own `bl`, used the same way around the HP and MP potion checks. `kim_up_liaquai` reads `kim_up_auto.bl` before calling `autoAttack(true)`. `kim_up_cds` and `kim_muanlk` already expose a field named `running`, so `bl` is the odd one out. That inconsistency is the whole problem. Nothing here is broken.

The fix is a pure rename of both fields to `running`. I could add accessor methods, or fold the flag into `step`, which already encodes OFF/ON through `stepLabels`. Folding them would change semantics, though. `step` and the flag are set at different moments: `run()` forces the flag true on its own, and the ON branch sets it before the thread even starts. Merging them could change when helpers stop. Accessors would also touch more call sites than this needs. A same-named public static field keeps every read and write identical.

What else has to change: every reference to the old names. The references in the other files I know of are the one in `kim_up_liaquai` and the ones inside `kim_up_bomhp`. I still need to search the project for any other `kim_up_auto.bl` or `kim_up_bomhp.bl`. Those could be in menu code, `kim_autologin`, or the skill and anthex2 helpers. Any missed reference will fail to compile, so the compiler acts as a safety net. The one risk is reflection or string-based lookup, which I should check for. I also need to avoid collisions. In `run()`, the bare `running` now means `kim_up_auto.running`, while `kim_up_cds.running` stays qualified. I'll make sure no local variable or inherited field named `running` shadows the static field. That matters in particular because these classes extend `Thread`.

There is no new behaviour to test, so a test should pin down that nothing shifted. After `cinitclone()` the flag is true, and after `clears()` it is false. Selecting OFF clears it, and selecting ON sets it and starts the worker. The liaquai loop attacks only while the controller's flag is true. The potion helper uses items only while its own flag is true.